This consumer that routes paint lifecycle events by kind is written against unclear, cryptic types for its callback interface, the unit value, the event bus and the logger. That makes it hard to read and keeps it out of step with the sibling consumers, which are moving to the real RxJava, Kotlin, EventBus and logging library types. The consumer should refer to those library types directly, and to the current names of the event, KvStore companion and log-formatting helpers. Every branch should keep its behaviour: the same keys, the same event arguments and the same log levels and messages.

Right now PaintLifecycleConsumer implements an interface called f_2. Several branches cast the message to z_2. Branch 7 posts a TaskEvent through c_2.b().f(...), and logging goes through Logger2. None of these names say what they are. From how they are used, f_2 is an accept(Object) callback, z_2 is the Kotlin unit value passed by a void observable, and c_2.b().f(...) is "get the default bus and post". The sibling consumers MultiActionConsumer, ActionConsumer and ResultConsumer are being moved to io.reactivex.rxjava3.functions.Consumer, kotlin.Unit, EventBus.getDefault().post and LogUtils. This class has to follow or it will be the odd one out.

The change is a straight mapping. The class will implement Consumer instead of f_2, and the casts in cases 1, 3 and 7 become casts to Unit. The dailyTask post becomes EventBus.getDefault().post(new RewardAdEvent(...)) with the same four arguments: "dailyTask", 0, 0 and "daily_reward_card". The Logger2.log calls become LogUtils.log calls with the same level and strings: 2 with "reportLog" in case 0, 5 in case 4, and 5 with "SDK-AD" in the default branch. The comments that name the event or logger class get updated too, so they don't point at types that no longer exist. In case 3, the accessor variable changes from KvStore.Accessor taken from KvStore.companion to KvStore.Companion, which matches how ActionConsumer now reaches KvStore. The formatter call in case 4 needs to use LogMessageFormatter.format and LogBuilder.create. That is probably how those helpers are named now, but I still need to check their signatures before relying on it.

I could keep thin local aliases, for example a Logger2 that forwards to LogUtils, and touch less here. I'd rather not. Other consumers already call the library types directly, so keeping aliases would leave two ways to do the same thing. An f_2 alias would also stop these consumers being passed straight to RxJava's subscribe where a Consumer is expected. Referring to the library types directly removes the indirection.

Edge cases are about casts and dispatch, and I am not changing either. The kind switch stays the same: kinds 8 and above fall to the default branch, which casts to Throwable. Cases 1, 3 and 7 will throw ClassCastException on anything that isn't a Unit. Before this, that was a z_2, so I need to make sure whatever emits into these consumers really emits kotlin.Unit. If some upstream still produces the old unit type, the cast fails at runtime, not at compile time. Case 6 must keep printing only the stack trace with no logger call. The default branch must keep both printStackTrace and the log line. The unused locals such as defaultIndex, zero and the companion reads stay as they are, because I'm not changing behaviour in this pass.

Other parts depend on this. The import of event.RewardAdEvent has to resolve, and whoever subscribes on the bus for the daily reward card needs to listen for that type, not TaskEvent. I should search for remaining references to f_2, z_2, c_2, Logger2 and TaskEvent so no caller is left pointing at the old names. The LibraryFragment, StatusPlaceholder and AdManager imports stay.

A test should pin the observable effects per kind. Kind 7 given Unit.INSTANCE posts exactly one RewardAdEvent carrying "dailyTask", 0, 0 and "daily_reward_card" on the default EventBus. Kind 3 given Unit writes hint_type 3 to the KvStore instance. Kind 6 given a Throwable logs nothing. The default kind, for example 9, prints the trace and logs "config/test.json not found " under "SDK-AD" at level 5. A further case should check that passing a non-Unit to kind 1 throws ClassCastException, so the cast contract is explicit.